Several callers cannot use FileManager through the names they expect. They want to read paths, sizes, dimensions, string lists and long values from a record, to re-parse a stream, and to decode strings or read text files statically. Those readers should exist and delegate to the current behaviour. A numeric read should return a default when the record has no tokens left, and should tolerate text that does not parse strictly.

FileManager already has the underlying operations: load, readString, readCount, readIntPair, readList, decodeStringFromStream, readFileText and setUtf8Encoding (which setEncodingFlag already wraps). The missing piece is a set of names other classes call, such as a per-record path, size and dimensions, a static count read from a BinaryReader, and a static text-file read. I'll add thin delegating methods and not rename the existing ones, because current callers like ControlAttributes still use decodeStringFromStream and new FileManager(in) directly.

The one method with real logic is the long read. If readIndex is at or past tokens.size(), readLongOr returns the default without consuming anything. Otherwise it trims the next token and tries Long.parseLong, falling back to TextUtil2.parseIntLenient on NumberFormatException. readLong uses 0 as the default. The static readCount builds a throwaway FileManager, so it consumes one record from the reader. Tests should cover an exhausted record, whitespace-padded numbers, malformed text going through the lenient path, and the static count advancing the stream by exactly one record.